The method names in the terminal driver base class mislead readers. The method called after queuing receipt lines actually prints the pending receipts, and the open and release hooks manage the terminal's channel. They should be named for what they do, so callers understand them.

In DeviceCommands.TerminalDriver, flushLog(boolean async) walks pendingLists and prints each batch of receipt lines. It is not flushing a log. Every caller in PosTerminal first calls addPendingList with a built or parsed receipt and then calls flushLog(true). The dispatch code in DeviceCommands calls it with false or true after ReceiptPrinter.schedulePending. Likewise, logTransaction and closeLog are what open() and release() use to set up and tear down terminal.log, which reads more like opening and closing a channel. I'm renaming them to printPendingReceipts, openChannel and closeChannel rather than adding wrapper methods, because wrappers would keep the misleading names around.

This is a pure rename. The async argument and the bodies stay exactly as they are. Every call site has to change together, including the four in PosTerminal. Any other TerminalDriver subclasses still need a check for calls to the old names. The build catching any leftover call is the main check. Existing receipt-printing behaviour should not change.